The video player view keeps working after it is no longer on screen. When it is taken out of its window, the connectivity receiver stays registered and the periodic media-info polling keeps running. Polling also carries on after playback completes or stops. This wastes work, can leak the receiver, and may touch a view that is gone. The player should stop both when detached and when playback ends. When it is attached again, it should resume them if the video is still playing.

Right now `uiHandler` keeps a `MSG_LOAD_MEDIA_INFO` message cycling. Probably each handling of it schedules the next one. Nothing cancels that cycle. When playback completes, the code sets `playState = MSG_PLAYER_COMPLETED` and calls `eventCallback.onCompletion`, and on `MSG_PLAYER_STOPPED` it only updates `playState`, so the polling keeps running with nothing to report. `connectionReceiver` is registered on `context` somewhere during setup and is probably never unregistered, so a detached player still gets connectivity broadcasts and holds onto the context. The fix is to remove pending `MSG_LOAD_MEDIA_INFO` messages in both the completion and stopped branches. I will also override `onDetachedFromWindow` to remove those messages and unregister the receiver.

The view can be re-attached, for example when it moves between parents, so `onAttachedToWindow` has to undo the detach work. I will track a `receiverUnregistered` flag so that register and unregister stay paired. That avoids the exception from unregistering twice, and it avoids registering a second time on the first attach, when setup has already registered the receiver. On attach, if `videoView.isPlaying()`, I clear any pending message and send a fresh one so only one polling loop runs.

Tests should cover these cases:
- A detach followed by a re-attach leaves exactly one receiver registration.
- Two detaches in a row do not throw.
- No `MSG_LOAD_MEDIA_INFO` is pending after completion, after stop, or after detach.
- Polling restarts on attach only while the video is playing.